The pai vote panel does not work against the server. Loading a pai's vote calls an endpoint with a parameter name the server does not accept, and casting a vote sends the wrong call and field names. Voting on a pai should load and submit correctly.

PaiTypeHelper loads the vote with "pai_getPaiVote", passing the pai as "pid". It submits with "pai_addPaiVote", sending "pid", "voteid", a single "optionid" and "uid". The server's vote methods are named differently. Its lookup is "pai_getVoteInfo", keyed by "id". Its submit is "pai_addVoteLog", which takes "pid", "vid" and "options" as a list of option ids. So the requests probably just fail and the panel never fills or records anything. The other API wrappers are being brought in line with the server's names in the same way.

The fix is to rename the calls and fields here. I keep the single-choice UI and wrap the chosen option's id in a one-element list, since "options" expects a list. The empty-selection toast and the early return that hides voteLayout stay as they are.

A test against the stub server should do two things. It should open a pai with a vote and see the options render. It should pick one, submit, and find a vote log row stored with that vid and option.